The OTA updater does not prepare the Realtek SDK before using it: it asks for the DFU adapter without first setting up the core and DFU libraries. When a firmware file is loaded, it only checks that the path is a regular file and never confirms that the file is a usable firmware image. Corrupt or wrong files slip through until the update itself fails. The SDK should be set up properly, with logging that follows the app's debug setting, and firmware should be checked as an image when it is loaded.

Right now the constructor works out `debuggable` from the application info and then goes straight to `GattDfuAdapter.getInstance(context)`. The Realtek core and DFU modules are never set up, so their logging and internal state are at defaults at best. I want to set up `RtkCore` with an `RtkConfigure` whose debug and print flags follow `debuggable` and whose log tag is "OTA". Then I set up `RtkDfu` with the same flag, and only after that fetch the adapter. Order matters here, because the adapter probably expects both modules to be ready.

In the load path, the code fills in `DfuConfig` (work mode 0, address, file path) and then only tests `File.isFile()`, catching `IOException`. That existence check tells me nothing about whether the file is valid firmware. Instead I ask `FirmwareLoaderX.loadImageBinInfo` to parse the file through `LoadParams`, giving it the context, the path and `this.dfuHelper` as the device info. Parse failures come back as `DfuException`, so the catch switches to that type. The existing logging stays the same, so a bad file still ends in a "loadFile error" log line rather than a crash. A missing file should now surface through the loader too, but I should confirm that the loader really reports it as a `DfuException`.

One open point is `dfuHelper`: it can still be null when this runs, and I pass it as is. I need to check whether the loader copes with null device info or needs it, and I'll leave a comment there. Tests should cover that a valid image loads, that a garbage or missing file gets logged rather than thrown, and that construction runs both SDK setup calls before the adapter lookup.